The loaders that read length-prefixed strings from level and asset files are cluttered. They copy each byte through a throwaway local, wrap empty literals in new String(""), and make other redundant copies and casts. The same pattern repeats across several classes. Tidy these up so the loading code is easier to read, with no change to what gets loaded.

In WorldObject, each of the two edit parameters is read the same way. An int length comes first. If it is positive, a char array is filled one byte at a time, each byte going through a temporary `ch` before it is stored. Otherwise the slot gets `new String("")`. Both habits are noise. Assigning `(char)dis.readByte()` straight into `szName[j]` gives the same char. A plain `""` literal is an equal empty string without a fresh allocation. Nothing in these paths probably relies on identity comparison of these strings, but that is the one thing worth checking with a quick search for `==` on them.

I keep the length check, the loop and `new String(szName)` as they are. Reading bytes into a String through a different helper would alter decoding and risk changing what is loaded. The same cleanup applies in WorldMap, TmpWorldObjectsDataBase and CGUserCareer, along with dropping redundant casts and copies elsewhere. A test should load an existing file and confirm that both parameters come out unchanged, including the empty cases.